The shared view model used by the account, wallet, profile and payment-method screens is named KingOfSaler_Lesson, which says nothing about its role. Anyone reading one of these activities can't tell from the type parameter what it is or what it provides. The class should carry a descriptive name that is used consistently by every activity built on it, including this payment-receipt setup screen, so the code reads clearly. Behaviour must not change: each screen should get the same view model and work exactly as before.

This activity extends BaseVmActivity with KingofsalerReceiverBinding and the view model KingOfSaler_Lesson. It imports that class from the ui.viewmodel package and returns KingOfSaler_Lesson::class.java from viewModelClass(), after a filler call to initializeVerticallyBuilderPreferencesGoogleExpiration. The class comment says the screen relies on an STS token request made in initData and answered through observe, so the view model supplies real behaviour. Only its name is poor.

The view model class itself is being renamed to KingOfSaler_MyViewModel. Every place that names the type has to follow, or the build breaks. In this file there are four: the import, the generic argument on BaseVmActivity, the viewModelClass() return type and its class literal. I'm doing a plain rename rather than a typealias, because an alias would leave the unclear name in use. The filler logic in viewModelClass() and the rest of the activity stay as they are.

Other activities change the same way, among them KingOfSaler_AccountchangebindingActivity, KingOfSaler_FinishActivity, KingOfSaler_ShopsActivity, KingOfSaler_CustomCececeActivity, KingOfSaler_FdbcActivity and KingOfSaler_BuycommodityorderZhezhaoActivity. I still need to check for reflective or string references to the old name, such as ProGuard rules or the layouts, which a compile wouldn't catch. A clean build is the main check. A quick launch of this screen should confirm that the token request still resolves through observe and that uploading the payment QR image still works.